The UDP simulator's background reconnect loop is fragile. When it retries a pending address and the connection attempt throws, the exception escapes the loop. Reconnection of the other pending addresses then stops. A failed retry should be logged, and the loop should keep retrying every address on its usual interval. Shared state between threads should also be consistent.

The reconnect task walks through the addresses held in `pendingAddresses`, logs "initialize socket", and calls `UdpSimulator.this.connect(address)` for each one. It then sleeps 5000 ms. Nothing guards that call, so one failure propagates out of the loop body and probably kills the task. The remaining addresses are never retried. I'll wrap each connect in its own try/catch so one bad peer doesn't affect the others. An IOException is the expected case (peer not up yet), so it gets a warn with the address and port. Anything else is unexpected and gets logged at error with the stack trace. Catching inside the per-address loop, rather than around the whole iteration, keeps the other addresses attempted in the same pass.

There is a second problem. `pendingAddresses` is a plain HashMap that the reconnect thread reads while other threads probably add or remove failed addresses. That risks a ConcurrentModificationException, possibly in the same loop. I'll make it a ConcurrentHashMap. `running` is read by the background loop and set elsewhere, so it should be volatile for the stop to be seen. A test should put two unreachable addresses in pending and check that both are attempted again after one fails with an IOException, and that a non-IO exception also leaves the loop running.